The Blizzard sampling rate resolver no longer lines up with the types it depends on. Its policy lookup does not match the method its provider interface declares. It reads config bytes through storage calls and a request type that the config store does not offer. It also catches a parse exception that the nano protos never throw. The result is that it does not build, and a corrupt policy or dynamic sampling config would not reach the logging, metric and strict-mode handling meant for it. The resolver should build against the current provider, store, proto and logging APIs, and it should handle undecodable configs as intended.

The resolver claims to implement `SamplingPolicyProvider`, but its overridden method is named `getSamplingPolicyForEvent`. The provider's method is probably `getSamplingPolicy`, so the `@Override` cannot hold. I rename the method and update its callers. I keep the trace section name `BlizzardSamplingRateResolverImpl.getSamplingPolicyForEvent` unchanged, because it is only a label and existing traces probably group on it.

Reading goes two ways today. The per-policy lookup builds a `ConfigEntry` from the policy name, the query and `EventType.BLIZZARD`, then calls `readEntry` on the `CodecFactory`. The fallback path calls `readConfig` with `ConfigKey.BLIZZARD_DYNAMIC_SAMPLING_CONFIG`. The store exposes a single `encode` taking a key, so I give both paths one key type and one call. That key carries a name, a default value and an owning feature. The per-policy request fits the three-argument constructor only if `query` is the default-value holder that constructor expects, and I still need to check that. I prefer one key type over keeping a separate entry class with an adapter. The fallback already uses the key, and two parallel request types would only drift apart again.

The exception handling is the part with real behavioural weight. `DynamicSamplingConfig.parseFrom` and the other nano messages throw `InvalidProtocolBufferNanoException`, a checked `IOException`. The resolver instead catches `ProtoParseException`. That cannot catch a nano parse failure, so the "Failed to deserialize sampling policy" log, the `DS_CONFIG_DESERIALIZE_ERROR` metric and the strict-mode rethrow never fire on bad bytes. I switch both catches to the nano exception. I considered wrapping parse failures in a local exception type, but that adds a layer for nothing when `parseFrom` already reports the right type. In strict mode the policy path rethrows `protoException`, now a checked exception. I still need to look at whether the enclosing method declares it or whether it needs wrapping.

Catch ordering stays sound. The range-check failure is an `IllegalStateException`, thrown on purpose inside the try so it shares the logging and strict-mode path. It is unrelated to the IO-based nano exception, so the two handlers cannot shadow each other. Its message, "Sampling policy: … does not conform to policy guidelines", stays as is. `LogLevels` becomes `LogLevel` in all three handlers to match the logging enum's name.

`ProtoSupplier` extends `Lambda<ProtoSerializer>` and implements `ValueHolder7<ProtoSerializer>`, yet its `invoke` returns `Object`. I narrow the return to `ProtoSerializer`. That is a legal covariant override, though the places that fetch the serializer through the lazy delegate still cast it.

Beyond this class, callers of the old method name need updating, and I need to confirm that `CodecFactory.encode` returns the stored bytes or the key's default. Tests should cover several cases. Valid policy bytes produce the expected policy. Malformed policy bytes log the deserialize message and return the non-strict result, and they rethrow in strict mode. Out-of-range rates produce the "does not conform" message. A malformed dynamic sampling config logs "Failed to deserialize sampling config." and increments `DS_CONFIG_DESERIALIZE_ERROR` by exactly one.